The category-selection screens and the add-product and ask-to-buy forms keep the server's JSON reply in a field named urlString, even though it holds a JSON reply body and not a URL. A comment has to warn readers about this. In the ask-to-buy category screen, the toggle helper takes a parameter that shadows the categoryId field, so the code must qualify the field with the class name, and its locals are named s and s1. I want these names to say what they hold, so the code reads correctly without warning comments. Behaviour must not change, including the intent extra key the screens use to talk to each other.

Right now ActivityAsktobuySelectionSort reads the "urlString" extra into a field called urlString. It wraps that string in a JSONObject, checks that code equals "40000", and then parses it into EditNeddEntity. The only thing telling readers that this is a JSON body is a comment. addCategoryName(String categoryName, String categoryId) builds s as the quoted name plus a space and s1 as the id plus a comma. It toggles them in saveIdAndName, categoryId and productCategory. Because the parameter shadows the field, every write is spelled ActivityAsktobuySelectionSort.this.categoryId, and a comment exists only to explain that.

The names are the problem, not the logic. I am renaming the field to responseJson. In the helper, the parameter becomes cid, which avoids the shadowing, so the plain categoryId refers to the field again. The locals become nameValue and idKey to match their role as value and key in saveIdAndName. I could keep the parameter name and the qualified field access, but that leaves a trap for the next edit: dropping the qualifier would silently write to the parameter. Renaming the parameter removes the trap, and the explanatory comment about shadowing can go too. The comment on the extra should change to say that the "urlString" extra holds a JSON body, because the extra key itself stays as it is.

The intent key "urlString" must not be renamed. ActivityAddAskToBuy and ActivityAddProductMessage put the reply under that key, and the selection screens read it back. Changing the key on only one side would give the receiver null. I am renaming only the Java fields. I am applying the same field rename in ActivitySelectionSort, ActivityAddAskToBuy and ActivityAddProductMessage, along with their Log calls and comments. ActivitySelectionSort's local addCategoryId actually holds a name, so it becomes categoryName there. A stray object1 in ActivityRegister that holds the "list" object gets a clearer name while I am at it. Other files may still refer to these names, and I need to check for them with a build.

The toggle's edge cases stay the same: the key format "cid," and the value format with the quoted name and trailing space, containsKey on idKey, and removal from the text shown in tv2 rather than from productCategory. The NullPointerException catches around the extras and around the toggle also stay as they are. I need to make sure that every former reference to s, s1 and the qualified field is covered. One missed qualified reference would still compile, but a stray s1 would not, so compiling will catch most slips.

A test should pin down the round trip. Passing a success JSON under "urlString" still fills mEditNeddEntity. Toggling the same cid twice returns categoryId and tv2 to their starting values. Toggling two different cids builds "a,b," in categoryId and the concatenated quoted names in productCategory.